The footer adapter inside GridViewWithHeaderAndFooter subscribes to its wrapped adapter as soon as it is built and never unsubscribes. Every time a new adapter is set, the old wrapper stays attached to the inner adapter. That leaks memory and keeps sending stale change notifications. The wrapper should listen to the inner adapter only while something is observing the wrapper.

Right now the FooterAdapter constructor registers an anonymous DataSetObserver on mInner right away. That observer holds a reference to the wrapper and forwards onChanged and onInvalidated. Nothing ever removes it, so the inner adapter keeps every wrapper alive, and each wrapper keeps firing notifications after the grid has dropped it. Unregistering from a finalizer or an explicit dispose call would depend on callers remembering to do it. Tying the subscription to the wrapper's own observers is better, because the AdapterView already registers and unregisters itself when an adapter is set or swapped.

So I keep the observer in a field and override registerDataSetObserver and unregisterDataSetObserver, both of which call super. I count the observers and attach to mInner on the first registration and detach when the count drops to zero. An unregister with no matching register would throw in super before the count changes, so the pairing matters. A test should check that swapping adapters leaves no observer on the old inner adapter, and that changes still reach the grid.